The 30-minute wait on the bounded queues is hard-coded separately in every reader and processor thread for passwords, password history and challenge QA. The timeout should be defined once and shared, so the threads always agree and it can be tuned in one place.

In ProcessorThreadForPCQ the thread calls processedQueueForPCQ.offer(outputData, 30, TimeUnit.MINUTES). If the offer times out, it logs IAM-200027 and IAM-200025 and stops. The reader and processor threads for passwords and password history use the same literal 30. MigrationTask also has its own inline defaults for batch size and thread count. Because the number is copied across six classes, one of them could be changed and the others missed, and the threads would then throttle each other inconsistently. The code already has a utility class, oracle.iam.migration.utils.Constants, so I'll move the value into it and reference it from each offer call. I'll keep TimeUnit.MINUTES at the call site. The new name ends in MINS, so the unit stays visible in both places.

The constant should keep the value 30, so behaviour does not change. The nearby comments that say "30 minutes" will then repeat the value and will need updating whenever it changes. A test should check that the constant is still 30. It should also check that a full queue still makes offer return false, which triggers the same SEVERE logging and the thread exit.